The recorder that streams through the Zego live callbacks sets and compares its record state with bare integers (0, 1, 2, 3 and -1) throughout preview, publishing, stopping, timeout and retry handling. A reader has to guess what each number means, and a wrong literal would be easy to write and hard to spot. I want every state assignment and check in this class to use the named record-state values the recorder family already shares, with behaviour exactly as it is now, so the state machine reads clearly and stays consistent with the other recorders.

Right now the class drives its lifecycle through setRecordState and mRecordState using plain numbers. The constructor and release set 0. A successful startPreview sets 1. onLoginChannel with code 0 sets 2 before calling startPublishStream. onPublishSucc and a successful restart in startRecord set 3. A failed restart, or onPublishStop after retries run out, sets -1 and calls mRecordMonitor.handleShutdownCommand. stopRecord acts only when mRecordState is 3 and then sets 0. The reconnect path posts mTimeoutError after 30000 ms only when the state read through getRecordState is 2 or 3.

Nothing is broken in behaviour. The trouble is readability and fragility. The numbers carry meaning only through the nearby comments, and the comparisons, such as "!= 3" in startRecord, "== 3" in stopRecord and "state == 3 || state == 2" before the timeout, are exactly where a typo would silently change which transitions are allowed.

The constants STATE_IDLE, STATE_PREPARED, STATE_RECORD_PREPARING, STATE_RECORDING and STATE_ERROR are usable here without qualification, so they are probably defined on AbsRecorder or a type it pulls in. Because no other file needs to change, I reuse them instead of declaring private constants in this class. A local copy would duplicate the definitions and could drift from whatever the base class and its other subclasses use. An enum would be cleaner in theory, but setRecordState and getRecordState work with ints, so switching types would reach well beyond this file. Before I swap anything, I still need to confirm that each constant's value equals the literal it replaces: idle 0, prepared 1, record preparing 2, recording 3, error -1. If any of them differ, this stops being a pure rename and starts changing behaviour, for example for any listener that receives the state value.

The edge cases are all about keeping the conditions exact. startRecord has to stay a no-op that returns true while mPublishSuccess is false or the state is already recording. stopRecord has to stay a no-op outside the recording state and must leave mPublishSuccess true. The timeout must still be armed only for the preparing and recording states, and it must read the state before stopRecord resets it. In onPublishStop, the switch cases 1 and 2 are Zego error codes, not states, so they stay as literals. The same goes for the code 0 check in onLoginChannel and the error code passed to notifyError.

The comments still talk about "state 3", "resets it to 0" and "state is 2 or 3". Those statements stay true as long as the values match, so I can leave them as they are. Phrasing them by state name later would read better, but it is optional.

Since behaviour should be unchanged, a test should pin down the transitions rather than the names. After construction the state is idle. A successful preview moves it to prepared. A login callback with code 0 moves it to record preparing. Publish success moves it to recording. stopRecord while recording returns it to idle. onPublishStop with code 1 or 2 sets idle. Exhausted retries set error and trigger the shutdown command. The 30-second timeout is posted only from the preparing or recording states. Running this before and after the rename shows the behaviour is identical.